The onboarding screen in the placement test module no longer builds against the shared UI and payment APIs. Its calls to the basic header, the benefits item, the create-kids-profile popup and the paper-form navigator still use argument names those components do not declare, and one dimension comes from a resource package the screen should not depend on. The screen should compile again and behave as before: the header title and back action, benefit spacing, the popup's texts, colours and single green create button, and navigation to the paper form with its success URL.

OnBoardingActivity builds its Scaffold top bar with DsHeaderBasic using headerTitle and onClickBack. It passes the benefit item a radius read from com.intuit.sdp.R.dimen._8sdp. It configures DialogPopup with body, hint, bodyColor, hintColor, buttonPositiveTitle, isButtonPositiveVisible, isCancelable, buttonPositiveBackground and buttonPositiveTitleColor. It calls paymentNavigator.navigateToPaperFormWebViewActivity with activity, paperFormUrl and linkSuccess. These names do not match what the components take now, so the module fails to compile. The same mismatch shows up elsewhere in this module. MySkillPassportActivity is also moving to DsHeaderBasic with title and onBackPressed, and ButtonAction and urlNavigator.urlChecking callers are moving to title, color, clickAble, click and context. So I am aligning the call sites with the declared signatures, not reshaping the components.

The renames are mechanical for the header: title and onBackPressed. For the navigator they are context, paperFormWebViewUrl and successUrl. The values stay the same, including the orEmpty fallbacks, so a null packageCourseType still gives empty URLs. The dialog takes more thought. Body and hint map to message and messageContinuation, and their colours to messageColor and messageContinuationColor. The positive button fields become positiveButtonText, buttonPositiveColor and textButtonPositiveColor, still PrimaryGreen and white. isButtonPositiveVisible = true probably corresponds to justOneButton = true, because the popup shows only the create action. isCancelable = true is inverted to hideCloseButton = false so the user can still dismiss it. I need to check both booleans against DialogPopup's implementation, because a wrong polarity would either hide the way out or add a second button. The negative() listener still clears showDialogIsCreateKidsProfile.

The benefit item is the odd one. It takes the 8sdp dimension under a parameter named setLineSpacingExtra, and that name is unclear for what used to be a radius. I will pass the same value and confirm in that component what the value actually drives. The dimension should come from com.cydevo.core_ui.R.dimen._8sdp rather than com.intuit.sdp. That keeps the screen on the project's own resources, and I assume core_ui defines the same _8sdp.

Beyond compiling, a test should pin down that the popup shows one green create button with white text and can still be closed. It should check that tapping back in the header goes through onBackPressedDispatcher. It should also check that the paper-form navigation receives the package's paperFormUrl and successUrl, or empty strings when packageCourseType is null. The sibling activities in this module need the same alignment, and I still need to look at them so the whole module builds together.